The speech-evaluation wrapper object is hard to read and maintain. Its callback overrides, its listener interface and the argument-parsing helper use placeholder names such as p0, p1, p2, p, savePath0, path and path2. The worst case is a local called savePath that actually holds the audio path. Anyone who implements the listener or debugs the save and audio path handling has to keep working out which value is which. I want every one of these names to say what the value means. Behaviour must stay exactly the same, and existing implementers of the listener must keep compiling.

Today the wrapper forwards results from `EduAIEvaluateListener` to its own `IEvaluateListener`. Every override keeps the positional placeholder names. `onEvaluateStreamResponse` takes p0, p1 and p2, and p2 is the `EduAIEvaluateBean`; when `isLast` is true it triggers the final handling. `onEvaluateVolumeChange(p0)` offsets the raw value by 10, takes the absolute value, divides by 3 and caps the result at 30. `onEvaluateAudioPath(p0, p1)` tells the listener the `.mp3` name and stores p0 in `audioPath`. The only thing that says what these arguments are is the surrounding comments. The code only forwards p0 and p1 in the stream response, so nothing it does shows they are a code and a description, but from how it is used, the first argument in the audio path callback is the `.pcm` path. I read the second one as a speex path, but that comes from convention, not from anything the code does with it, so I should confirm it against the SDK's documentation before I commit to that name.

`parseArgs` is the most confusing part. It parses a `SpeechParam` into `p` and reads `p.savePath` into `savePath0`. It then resolves `path` to either that value or `iseSavePath`. Next it reads `p.audioPath` into a local named `savePath` and resolves `path2` from it, falling back to `savePath2`. `savePath2` is just another getter that returns `iseSavePath`. So the local called savePath carries the audio path, and the resolved save path is called path. That is exactly the mix-up someone will trip over when they work on the session-path comments next to it.

I'm limiting this to renames and not restructuring. I could fold `savePath2` into `iseSavePath` directly, or merge the two fallback branches in `parseArgs`. But keeping a separate default-audio-path getter leaves room for the two defaults to diverge later, and a pure rename is easy to check for unchanged behaviour. I'll give the getter a name that says it is the default for the audio path. In `parseArgs` the locals will say whether a value is the "given" one from the JSON or the resolved one. The object itself becomes `speechParam`. The existing comments about a stale fileName or audioPath from an earlier session describe behaviour I'm not touching here. I'll keep them as they are so the rename doesn't change what they document.

One subtlety is the name reuse inside `parseArgs`. After the rename, a local `savePath` sits next to the property `speechParam.savePath`. That is fine because the property is always reached through the receiver. I still need to check that every expression reads the resolved local and not the raw given value, especially the final `if (!speechParam.isSaveFile) null else savePath`.

Renaming parameters in `IEvaluateListener` matters for callers elsewhere. Kotlin lets an override use different parameter names, with only a warning, so existing implementers still compile. Any call site that uses named arguments against the old p0 or p1 names would break, though. I should search the project for such calls. No other file is meant to change, so I expect none. For the interface's volume parameter I'll name it for the already-scaled value it receives, because that differs from the raw value the SDK callback gets.

A test should pin down that behaviour does not change. In `parseArgs`, when `isSaveFile` is false, both the audio path and the save path come back null. When it is true and the paths are empty, both fall back to the `iseSavePath`-based value. Paths given in the JSON must pass through unchanged. For volume, a raw 25 must still give 5, a raw 4 must still give 2, and extreme values must still be capped at 30. The audio path callback must still report the `.mp3` name and store the `.pcm` path only when it is not null.